Several activities drive their bottom sheets with raw integers: 5 for hidden, 3 for expanded, 4 for collapsed, and -1 for an automatic peek height. Comments explain what each number means. The exam schedule list is one of these places, alongside others such as the user summary, canteen food list and live tracking screens. The numbers are hard to read and easy to get wrong, and they hide intent behind comments that can drift out of date. The sheet code should use the library's named states and peek-height values, and behaviour should stay exactly the same.

In ExamScheduleListActivity, the filter menu action toggles the sheet. If `filterSheetBehavior.getState()` equals 5, it sets state 3 and dims the coordinate layout. Otherwise it sets 5 and clears the dim. A comment explains that 5 is STATE_HIDDEN and 3 is STATE_EXPANDED. Other spots in the same class are mixed. The server-response handler already compares against `BottomSheetBehavior.STATE_HIDDEN` but then calls `setState(5)`. `showFilterPanel` uses `STATE_COLLAPSED` by name but passes -1 to `setPeekHeight`. This inconsistency is the real problem. A reader has to keep the numeric table in their head, and the explanatory comments exist only to make up for it.

I'll replace each literal with its constant: `STATE_HIDDEN`, `STATE_EXPANDED` and `PEEK_HEIGHT_AUTO`. I'll trim the comments so they describe intent, not the number mapping. The mapping is exactly what those comments state, so the values are unchanged and the toggle logic is untouched. The same check applies to the dimmed and transparent background colours. I'm not introducing my own constants or a helper enum. The library already supplies the names, and wrapping them would just add another layer to keep in sync.

The same treatment goes to the other activities that compare or set raw values. UserSummeryDetailsActivity checks for 3, CanteenFoodListActivity passes -1 as the peek height, and LiveTrackingActivity's callback tests for 4. Other files in the project probably still need a sweep for literals like these. There is no behavioural change to test. A quick manual check is enough: the filter toggle should still open with the dimmed background and close with it cleared, and a server reply should still hide the sheet.